Several screen composables take callbacks with generic or misleading names. EveningScreen uses onNote and onFlag, NeedFlowScreen uses onValue and onNote, and JourneyPathScreen uses onNote for picking a path. ManifestScreen is the worst case: its onBack actually goes to Today, while a separate onBackBtn does the real back navigation, and the call site needs a comment to explain this. Callback names should say what each callback does, so that wiring these screens in TorvevanApp is readable and a wrong connection is hard to make. Behaviour must stay exactly the same.

In TorvevanApp, each screen's lambdas are matched to parameters whose names say nothing about intent. onNote is reused for three different things: the evening feel, the regulate choice and the journey path id. onFlag sets eveningThemeNoticed, and onValue sets intensity. ManifestScreen is worse. Its onBack is wired to goToday(), and onBackBtn is wired to back(), which is what Frame uses for its back button. A comment at the call site exists only to undo that confusion. The TodayPresent onContinue lambda also names its argument note, even though it stores presentTheme.

I rename the parameters in the screen declarations to match the state they drive. EveningScreen gets onFeel and onThemeNoticed. NeedFlowScreen gets onIntensity and onRegulateChoice. JourneyPathScreen gets onPathChange. For ManifestScreen I swap the meaning, so that onBack is the real back that gets passed to Frame, like every other screen, and onToday feeds the "Today" action. I update the comment to fit. I could leave the names alone and add more comments, but the call sites use named arguments, so renaming makes them document themselves.

The ManifestScreen swap is the risky part. Both callbacks are () -> Unit, so if the declaration and the call site disagree, everything still compiles and the buttons silently trade places. I change both sides together and check that Frame receives onBack and the "Today" action receives onToday. The other renames change types per parameter only in name, so a missed caller fails to compile. I should still search for any other callers or previews of these screens. A UI test should pin down that on Manifest the back button returns to JourneyMap and "Today" goes to Today, and that the Evening, NeedFlow and JourneyPath choices still update their state fields.